The log tag constant in SearchHuatiMainView has a numbered suffix (TAG11). The same thing happens across several sibling views (TAG4, TAG5, TAG10) and in some local names. The suffixes mean nothing, make the classes look inconsistent and are hard to grep. This view's tag should follow the conventional name every view uses, with logging output left as it is.

Right now SearchHuatiMainView declares a private static String TAG11 set to SearchHuatiMainView.class.getName(). Every Log.i call in loadTopics passes it: the URL log, plus onCompleted, onError and onNext inside the SearchApi.search subscriber. The "11" carries no meaning. The sibling views use the same numbered pattern: MineFriendsMainView has TAG10, StaggeredMainView has TAG5, FollowMainView has TAG4. Each of those is being renamed to plain TAG. This class should match, so someone reading any of these views sees the same identifier.

The fix is a pure rename of the field and its four uses in loadTopics. I keep the value, SearchHuatiMainView.class.getName(), so logcat output keeps the same tag string and any existing filters still work. I also leave the "minefriends" text inside the messages alone even though it looks copied from another view. Changing message text is a separate decision from a naming cleanup. The field is private, so nothing outside the class can reference TAG11. The compiler will catch any use I miss, and RefreshLayout probably needs a look to confirm it exposes no TAG that this field would shadow in a confusing way. No behaviour changes, so there is nothing new to pin down in a test. A build that compiles is the check.